The old product screen test only passes because it first builds a throwaway small ProgressBar from the application. That works around AppCompat tint resources loading framework drawables the wrong way under Robolectric. The quirk should be handled once for every test that needs it, so tests no longer depend on this warm-up.

Today ProductOldTest.showsStylesAndShopsWhenStarted constructs a ProgressBar with progressBarStyleSmall against RuntimeEnvironment.getApplication() before building ProductOldActivity. The comment on it says the first small spinner, the PullToRefresh header, must come from the application's resources. The note in FindTabTest explains why: AppCompat's TintResources load class-named framework drawables through the JVM's class loader, and later spinners reuse the cached drawable. Copying this warm-up into every test that inflates such a layout is fragile. It depends on order, and the newer old-version tests for start-up and orders would each need it too.

I'd rather fix the resource lookup itself, with a shared Robolectric shadow for the tint resources applied through @Config(shadows = ShadowTintResources.class) on this class. Then I drop the pre-made ProgressBar and the comment on it. FindTabTest loses the same warm-up. The test should still show that the activity starts without the warm-up and shows the expected styles and shops, with ivSearch visible.